From the "My apps" editing screen there is no way to save the user's app selection and order back to the server (the menu/custom setting). Edits are lost, and the home page can't show apps in the order the user chose. Saving should persist the list so the home page reflects it.

HomeViewModel2 can only load home apps today: `loadHomeApps` fetches through a lazily built `HomeRepository` using the logged-in `userId`, which may be null. It starts its coroutine through an unclear `launch(viewModelScope)` form. I'll switch that to the standard `viewModelScope.launch` so it reads clearly and matches the new code. The save itself will be a suspend method that hands the list and the view model to a shared `updateApps` helper. That helper probably lives outside this class and needs `repository`, so I'll widen `repository` to `internal` instead of duplicating the request logic here.

The caller is `MyAppListActivity`. Its `homeApps` becomes a `MutableList`, so drag-reordering can change the list before it is saved. `HomeFragment` already reloads on `EDIT_HOME_APP_SUCCESS`. I'll check that the helper actually posts that event after a successful save. A test should confirm that the saved list keeps the user's order and that the home page reloads afterwards.